The chat screens refer to the chat SDK's message and thread objects through types and members with unclear names (i_2, m_2, ChatThread, and accessors such as c, x, v and b_4) from an e.a.a.c package. Nobody can read or safely change this code, and it will break whenever those names shift. The presenters, the view interface with its state class, and the message wrapper entities should use the SDK's public co.chatsdk.core.dao.Message and Thread types and their named accessors instead. Chat behaviour (paging, date separators, typed message wrapping, read marking, deletion) must stay exactly as it is.

Right now UserChatPresenter keeps its conversation in a lateinit currentThread typed as m_2 and treats messages as i_2. In loadMessages it reads a message's date through a member named c. It fetches appointment, offer, inspection and auction ids with x("appointment") and the others. It reads the image URL with v(...) using ChatMessageType.IMAGE.metaValueKey(). The update event's message comes from b_4. BookAppointmentPresenter, ChatPresenter, UserChatView and its state class use yet another name, ChatThread, for what is the same SDK thread. None of these names says what it is, and the same concept carries two names, so any change to the chat flow means guessing.

The fix is to use the SDK's own types, co.chatsdk.core.dao.Message and co.chatsdk.core.dao.Thread, with their named accessors: date for c, integerForKey for x, stringForMetaKey for v, and message on the update event for b_4. I am choosing a direct substitution over a Kotlin typealias that keeps the old names pointing at the new types. An alias would compile, but it keeps the unreadable names in every signature, and the accessor calls would still need renaming anyway. The entity wrappers (AppointmentMessage, OfferMessage, InspectionMessage, AuctionMessage, ImageMessage) hold the message alongside their own data and expose getMessage. Changing their field and constructor types is mechanical, and their constructors keep the same argument order.

Behaviour has to stay identical. addDateToData still compares dayOfYear of consecutive dates and appends a DateItem after the last message, so days [10, 10, 11] still give [m1, m2, Date(10), m3, Date(11)], and an empty page stays empty. The id lookups still use firstOrNull, so a message whose id has no match is wrapped with null data rather than dropped. I need to check that integerForKey returns a type that compares with each entity's id the way x did. A mismatch between boxed and primitive types, or nullability, could quietly make every lookup miss. The last-message date keeps its safe calls, so a page with no messages still yields a null date.

Thread is a risky name. In both the Kotlin files and the Java view interface, an explicit import of co.chatsdk.core.dao.Thread takes precedence over java.lang.Thread. Any place in those files that really means the JVM thread class would silently change meaning, so each one needs a look and probably full qualification.

Other code has to follow. The chatInteractor methods loadMessages, observeMessagesForThread and deleteMessage must accept Thread and Message, and the update event must expose message. The extension properties isAppointmentMessage, isOfferMessage, isInspectionMessage, isAuctionMessage, isImageMessage and isNeedToReloadData, and setRead, are probably declared on the old type somewhere and must move to Message. Adapters and fragments that implement UserChatView, or that unwrap getMessage, also need their signatures updated. The MvpViewState class has to match the interface's two setChatData overloads.

Tests should pin down addDateToData with the documented day sequence, a single-message page and an empty page. They should also check that a message with an appointment, offer, inspection or auction id matching a loaded entity is wrapped with that entity, and that one with an unknown id is wrapped with null. An image message should yield the URL stored under the IMAGE meta key. Finally, an incoming update event should mark its message read and trigger a state reload when it needs one.